The hotel page's model carries only the hotel's details and image addresses. The page also needs the hotel's facilities, the places around it (nearest first) and where it is on the map. Without these, the screen cannot list facilities, show nearby places or put the hotel on a map.

Today HotelDetail holds an optional Details and a list of image addresses, defaulting to null and to empty. The new facility and place adapters take HotelPdpFacilityEntity and HotelPdpPlaceEntity lists, so the model needs to carry these too. I am giving it a facilities list, a places list and a nullable location as a list of doubles in [lng, lat] order. One option is to map the entities into new domain types, but the adapters already bind the entity types directly. So for now I reuse the data entities in the domain model, even though the domain package then imports from the data layer.

All three new fields get defaults (empty lists, and null for location). Existing constructor calls keep compiling, and a hotel without coordinates simply has no location. The mapper that builds HotelDetail still has to fill these fields, and probably sort the places nearest first. The doc comment says this order, but nothing in the model itself enforces it. A test should check that facilities come through in the server's order, that places come out nearest first, and that location keeps its lng-before-lat order.